Several private methods in GameCanvas have names that say something different from what they do. That makes the match-update logic misleading to read and risky to change. The methods that handle the penalty taker are named as if they drew keepers. The team-mate and opponent updates have their names swapped or are too vague. The free-kick setup is named as a kickoff. I want names that match what each method actually does, with gameplay left exactly as it is.

In the match-update branch, drawUserKeeper is called when game.penaltyTurn is 1 and drawOpponentKeeper when it is 2. Both start by checking game.penaltyReset, and the user one ends by setting game.activePlayer.running to 0, so they are handling the penalty taker, not a keeper. updateOpponentAI loops over 10 players and checks game.possession != 2, which looks like our own outfield team. updateFieldPlayers marks all 11 game.opponentPlayers as running, so it is the opponents' update. setupKickoff only runs when game.freeKickTeam is non-zero and branches on freeKickTeam == 1, so it sets up a free kick. I'm renaming these to drawUserPenaltyTaker, drawOpponentPenaltyTaker, updateTeamMates, updateOpponents and setupFreeKick.

I'm renaming rather than adding comments, because comments would leave every call site still reading wrong. All five methods are private, so the only references should be in this class. The call order stays exactly as it is: the team-mate update runs before the opponent update, as before, and I'm not touching any method bodies. I still need to search the class for any other calls to the old names, so nothing is left dangling. Since behaviour is meant to be identical, the check is that the class compiles and that a penalty shootout, open play and a free kick play out exactly as they did before.